Submitting a modified menu with no dishes selected fails. The submit thread always reads the last selected dish to finish the request buffer, so an empty selection breaks the submission instead of completing it. Submitting with nothing selected should work without error, and the last dish's id and stock should be added only when a dish exists.

In `MenuidenModSubmitThread`, once `i >= -1 + selectedList.size()` holds, the code appends the last entry's `getId()` and `getStock()` to `menuidenMod.buffer`. It fetches that entry twice, through `localBook1` and through `localList.get(j)`, both at index `size() - 1`. When `selectedList` is empty, that index is -1, so `get` throws. Because the condition is `i >= -1`, it is probably already true on the first pass, so an empty list fails right away. The existing comment even says the code expects at least one selected dish.

I plan to wrap only the fetch and the append in a `size() > 0` check and to reword the comment to match. I am not changing the outer condition or returning early. That way the `Log.v("disher", ...)` call and the rest of the submit flow after it run for an empty selection as they do for a non-empty one. Whether the server accepts a buffer without that trailing "id,stock" pair still needs a look. A test should cover two cases. An empty `selectedList` must not throw and must leave the buffer without the pair. A non-empty list, including a single dish, must still append the last dish's id, a comma, and its stock.